In OfflineEvaluatorController, the contents of the i18n bundles file are stored in a variable called `authToken`. That name is misleading: the value is the i18n resource bundle JSON, not an authentication token. Readers may mistake it for credential data. The variable should be named after what it holds.

The code checks `i18nBundlesFile` and logs "No i18n bundles file found." when it is null. It then reads the file with `Files2.readFileContents` into a local called `authToken`. That value is used in one place: it is passed to `I18NResourceBundleParser` while the offline evaluator is being built. Nothing about it has to do with authentication, so the name misleads anyone reading or changing this code. I'll rename it to `i18nBundlesJson`, which matches the file it comes from and what the parser consumes.

This is a local-only rename with one use site, so behaviour stays the same. The null-check path is untouched, and so is how the value reaches the parser. No other files should need changes. It's probably worth a quick search to make sure no other code copied the `authToken` name for this data. A behavioural test isn't needed; existing evaluator tests should keep passing.